The app now has a scan screen that shows a live camera preview through ProcessCameraProvider, but the application object tells CameraX nothing about which camera implementation to use. The scan preview should start reliably with the standard Android camera backend, configured once for the whole app.

BizWorldApp already implements Configuration.Provider so that WorkManager starts with its configuration on the first getInstance call, and it builds its other pieces lazily. Nothing at the application level configures CameraX. The new scan screen gets a ProcessCameraProvider, and that needs a CameraX configuration. Without one from the Application, CameraX probably falls back to looking up a default provider some other way, which depends on how the camera2 artifact is packaged and merged. I want the app to say explicitly which backend it uses, and in the same place it configures WorkManager.

So the application also implements CameraXConfig.Provider, and getCameraXConfig returns Camera2Config.defaultConfig(). I choose this over calling ProcessCameraProvider.configureInstance from the screen, because configuring the instance inside an activity can run twice and fail on the second call. Another option is to rely on a manifest meta-data provider, but that is hidden and harder to check. A provider override is read once, the first time CameraX initializes, so it is not run on every app start. The camera-camera2 dependency also has to be declared in the build files, probably next to the core and lifecycle camera artifacts the scan screen uses. A test should check that getCameraXConfig returns a Camera2-backed config, and that ProcessCameraProvider.getInstance resolves without error when the scan screen opens.